The fragments and the home screen activity build on base classes and lifecycle methods with short, unclear names (a, d, G, H, I, h, i, j, k, r, A, D). It is hard to tell which lifecycle step each override handles, and the home screen's action bar setup is equally unreadable. The three fragments (auto-silent, speed setting, help) and the tabbed home screen should sit on standard Android framework classes with readable lifecycle callbacks. Their behaviour should stay the same: three tabs in the same order, the address list refreshing on resume, and the fab opening the add-address screen.

AutoSilentFragment extends a class named `d` from androidx.fragment.app and overrides methods whose names say nothing. `a(Bundle)`, `G()`, `H()`, `I()`, `a(LayoutInflater, ...)`, `a(Activity)`, `d(Bundle)`, `d(boolean)`, `h()` through `k()` only make sense through their bodies and comments. `G()` rebuilds the address list, stops if `D()` is false, and otherwise binds the fab to start Addnewaddress. `d(boolean)` re-runs `G()` when visible and `A()` holds, and `i()` and `j()` log "onStart fired" and "onStop fired". So I read these as onCreate, onResume, onPause, onDetach, onCreateView, onAttach, onActivityCreated, setUserVisibleHint, onDestroyView, onStart, onStop and onDestroy. `r()` is clearly the host activity, `D()` the user-visible hint, and `A()` the resumed check.

The fix is to pick a base class with real names and rename every override to match. I could stay on androidx Fragment, but HomeScreen decides this for me. It builds its tabs through an action bar in tab navigation mode (the `a(2)` call, commented as tab navigation), with a FragmentTabListener per tab. The natural readable form is the framework ActionBar: setNavigationMode with NAVIGATION_MODE_TABS, newTab, setText, setTabListener, addTab. That ActionBar's tab callbacks hand over framework fragment transactions, so the fragments it hosts should be android.app.Fragment. I'll move HomeScreen to android.app.Activity with getActionBar(), and all three fragments to android.app.Fragment. FragmentTabListener probably needs a look so it implements ActionBar.TabListener against framework fragments and not the support ones.

In AutoSilentFragment every `r()` becomes `getActivity()`. That covers the audio and location services, the preferences, the AddressDatabase constructor, the adapter's base context, the row inflater inside AddressAdapter.getView, and the fab cast to MainActivity. The intent launch `a(i)` becomes `startActivity(i)`. The visibility override becomes setUserVisibleHint, calling onResume() when `visible && isResumed()`, and onResume returns early when `getUserVisibleHint()` is false. I'll update the comments so they name the real methods. The control flow stays as it is: refreshAddressList and notifyDataSetChanged still run before the visibility check, so the list is rebuilt even on a hidden tab.

The framework Fragment has to provide everything the class already calls. requestPermissions is used in registerForLocationUpdates, and checkSelfPermission is called on the activity, so both need API 23, which the project's minimum SDK should be checked against. getUserVisibleHint, isResumed and the onAttach(Activity) overload all exist on the framework class. HelpFragment and SpeedSettingFragment get the same treatment: HelpFragment's full set of lifecycle overrides and its visibility hook, and SpeedSettingFragment's onCreateView. Their FragmentLifecycleListener methods keep their names. The fab cast to MainActivity from a fragment hosted by HomeScreen is worth a second look, but I'm not changing what it casts to here.

The other edge cases are in the visibility path and the adapter. setUserVisibleHint can fire before the view exists. The isResumed guard keeps onResume, and so refreshAddressList with its use of contentView, from running then. AddressAdapter.getView relies on getActivity() being non-null during list layout, which holds while the fragment is attached. Once the old androidx imports are gone, any other place that still uses the short names will fail to compile, and that failure is a useful check.

A test should pin down that HomeScreen shows three tabs in the order Auto Silent, Speed Setting, Help, and that selecting each one shows the right fragment. On the auto-silent tab, returning from the add-address screen should show the new row. Tapping the fab while that tab is visible should launch Addnewaddress. Making the tab visible while resumed should trigger the refresh again. The Help and Speed Setting layouts should still inflate as before.